In MineNewFragmentBindingImpl, the expression for "ctrl.isLogin ? ctrl.isCard.get() : false" mixes a boxed Boolean from isCard with a primitive false literal in one conditional. The false branch should be a Boolean object like the true branch, so the value passed to safeUnbox is consistently typed and easy to read.

Right now the conditional inside the call to androidx.databinding.ViewDataBinding.safeUnbox puts ctrlIsCardGet on one side and the primitive false on the other. ctrlIsCardGet is probably a Boolean from an observable, which is why the result is passed to safeUnbox at all. When one operand of a Java conditional is a Boolean and the other is a primitive boolean, the result type is primitive boolean. That means ctrlIsCardGet gets unboxed inside the conditional itself, before safeUnbox sees it. If ctrlIsCardGet is null and ctrlIsLoginGet is true, that unboxing could probably throw a NullPointerException, and safeUnbox ends up receiving a primitive.

Using java.lang.Boolean.FALSE keeps both branches as Boolean. The conditional then yields a Boolean, and safeUnbox does the unboxing, turning null into false. I'm choosing this over adding a separate null check because it is a small, local fix and leaves the existing dirtyFlags branching alone. A test should bind with isLogin true and isCard holding null, and confirm the false path runs without an exception.